When a refresh interval is set in preferences, the main dashboard starts a background timer that periodically refreshes the chart. That timer never stops. It keeps running after the activity is destroyed, so it outlives the screen, piles up on every recreation and keeps firing refresh work for a dashboard that is gone. The timed refresh should end when the dashboard is destroyed.

In onCreate, when the "interval" preference is non-zero, MainActivity starts an anonymous Thread that loops forever. Each pass sleeps interval*60*1000 ms and then starts a Progress thread and a Task thread for the stored "id_chart". The thread is never stored anywhere. The catch for InterruptedException only prints the stack trace and then goes round the loop again, so even an interrupt would not stop it. The comment says outright that the thread lives as long as the process. Each time the activity is recreated, another one of these loops is probably added.

My fix is to keep the thread in a field named refresher. I start it after assigning it, and onDestroy interrupts it if it is non-null. The catch also has to return, because interrupting alone changes nothing while the catch keeps looping. I prefer this to a volatile stop flag because an interrupt also wakes the thread mid-sleep, and the interval can be many minutes. If the interrupt lands just after the sleep, the Progress and Task threads for that tick still start. The loop then ends at the next sleep, since the interrupt flag stays set. The field needs package visibility so a test can reach it, and the comment about the thread's lifetime needs updating. The test should set interval to 1, build the activity, check that refresher is alive, destroy the activity, join with a timeout, and assert that the thread has ended.